In the particulars list, rows sometimes show white text on the light green background after scrolling, which makes them almost unreadable. Only the header row is meant to have white text. Every other row should always keep the text colour its views start with, however the list is scrolled or its rows are reused.

In onBindViewHolder the header branch sets a dark background and sets the text colour of particularsView, trailView and primeView to white. The else branch only sets the #D2EFAF background and never touches the text colour. RecyclerView reuses holders, so a holder that last showed the header row keeps its white text when it is later bound to an ordinary row. That is the white-on-light-green problem. The fix is for the else branch to reset the text colour too, so each bind fully sets the state it depends on.

I could hard-code a dark colour, but that would ignore whatever the row layout or theme defines, including any state-based colours. Instead I'll capture particularsView.getTextColors() in the SubItemHolder constructor. At that point the view is freshly inflated and has not yet been bound. I'll keep the result as a ColorStateList and apply it to all three TextViews in the else branch. This assumes the three views share the same starting colour. That is probably true for this layout, but it is worth checking against the XML. A test should bind the header row, then bind a normal row on the same holder, and assert that the text colours are back to the starting ones.